NicknameBinding can only be built by handing every TextView to its constructor. Nothing builds it straight from an inflated layout's root view, so the views are not resolved from the layout, view tags are not cleared, and the first bind is not scheduled. It should be constructible from just the root view, like the other binding classes.

Today the only public constructor takes a DataBindingComponent, the root and two TextViews, firstTextView and secondTextView, and passes them on. The static viewIds table maps text_nickname, text_home and text_e_mail to slots 2, 3 and 4. I'll add a public constructor taking only the root. It resolves the views with mapBindings using 5 slots, which covers indices 0 to 4. It then delegates to a private constructor that forwards slots 1 and 3 to the existing one. That keeps the explicit constructor as the single place that assigns fields, instead of duplicating field setup.

After delegating, I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout in slot 0 and on titleText, call setRootTag and invalidateAll. The casts assume slot 0 is a ConstraintLayout and slots 1 and 3 are TextViews, so I need to check the layout. titleText must be assigned from one of the two forwarded views, otherwise clearing its tag fails. A test should inflate the layout, build the binding from the root, and check that both views are non-null, the tags are cleared and the nickname binds after invalidateAll.